Nothing checks that a human player in Thousand whose remaining tricks are all certain can claim them, and that the deal is then scored correctly. I want a regression test covering that case. The human wins the bid, gives away two cards, and keeps only unbeatable cards. After the claim, the round should close with the human credited exactly the bid and the opponent scoring nothing. This matters because a claim skips the normal trick-by-trick play, so the end-of-deal dialogs and the score sheet could go wrong without any existing test failing.

The existing tests already have what I need. `toDiscard()` takes a strong deal to the point where the bid winner gives cards away. `hand(0)` lists the human's packs, and `move(card, target)` plays a card. There are also wait helpers keyed on `faze()`, `dialog()` and `dialogId()`, and `screen.recreate()` followed by `bind()` rebuilds the activity. No seed reliably deals a hand of pure sure tricks. So I rig one in place: after `toDiscard()`, I rewrite `gs.packs` so the human holds A, 10, K, Q and J of hearts and spades. I'm adding HEARTS and SPADES constants so the suit arguments to `UCard.getCard` read clearly.

For each target card, I find its index k and skip entries equal to -1. I also find the index j of the human's i-th card, searching from the end. Then I swap only the card bits, using `~Pack.MASK_CARD`, so ownership and the other fields stay with their slots. I must re-read `hand(0)` after every swap, because the order of the list changes. Since the views were built for the old cards, I recreate the screen, pump, rebind and wait for faze 1 again.

Next, the human passes the two jacks, the card with value index 10. The first goes to `gs.moveBlanks[1]` and the second to target -1, which probably means the remaining opponent. After each move I wait until the hand has shrunk to 9 and then 8 cards, and until either a billet or a dialog is pending. With only aces, tens, kings and queens of two suits left, every trick is sure, so the claim offer should appear. That is probably dialog 3, which I confirm. Dialog 9 follows. I read `gs.valueTender` before confirming it, so the expected bid comes from the game itself and is not hard-coded.

Once `numRound` reaches 1, the test should assert two things. Score-sheet entry (0, 0) equals the bid, and entry (0, 1) is 0.